In the inspect-condition dialog fragment, two local boolean names are misleading. `usereverseButtons` breaks camelCase, and `useNewDesign` suggests a general redesign when it only controls whether the documents link is visible. Readers of the dialog's setup code should be able to tell what each flag governs from its name, with no change in behavior.

Two boolean locals are read from resources while the view is set up. The one read from `R.bool.inspectReverseButtons` is named `usereverseButtons`, with a lowercase "r" that breaks camelCase. When it is true, the bottom `buttonInspectOk` is hidden and `button_inspect_ok_top` is shown. The other is read from `R.bool.inspect_dialog_show_documents` and is named `useNewDesign`. All it decides is whether `documentLink` is VISIBLE or GONE. The name hints at a broad design switch that the code does not have, so the next reader could wrongly tie other layout changes to it.

I am renaming them to `useReverseButtons` and `showDocuments` so each name matches the resource it reads and the single effect it controls. Both are method locals, so nothing outside this method can depend on the old names and no other file needs to change. The resource names and the visibility logic stay as they are. No new test is needed beyond confirming the fragment still compiles and the dialog renders the same.